The customers list needs pagination: a pager under the table whose next-page button is greyed out when all results fit on a single page. Without it, long customer lists cannot be browsed page by page, and users have no sign of whether more pages exist.

The customers presenter test searches for "Zupancic" via the search presenter's iskanje field and waits until the table holds exactly one matching row. Nothing checks paging, because the list has no pager. I want a page navigator node, styled with the class "page-navigator", attached to the list view. Its third child is the ">" next button, which is disabled when the current page is the last. Other files need changes for this: the list view layout, the presenter's page state, and probably the query supplying a page size and total count.

In the test, I add a wait right after the single-row condition. It looks up ".page-navigator", casts the result to Parent, and waits until child index 2 is disabled. That ties the test to the child order, so the pager must keep "<", the label, then ">" in that order. The wait also covers the case where the total count arrives a little after the rows do.